The presenters still use Java-style getter and setter calls on collaborators that now expose Kotlin properties. Examples are getScreen(), setCalibrationFlowStarted(true), setCalibrationUnsaved(true), setMessageToShow(...) and exp.isInputFieldInlineError. These call sites need to match the property-based API of the base presenter, device interactor, settings and reader-list presenters, and the exception class, so the code compiles and reads like idiomatic Kotlin. Behaviour must stay exactly the same. The calibration screen in particular must keep its toast, dialog, cancel-message and back-arrow handling unchanged.

The calibration presenter reaches its view through getScreen() in several places: the no-device toast, showing the calibrating dialog, the CalibrateEnded handler, endCalibration, and the MobileAppException override. It also sets state on collaborators through setter calls: deviceInteractor.setCalibrationFlowStarted(true), settingsPresenter.setCalibrationUnsaved(true) and settingsPresenter.setMessageToShow(...). The underlying API is moving to Kotlin properties. The screen becomes a screen property on the presenter base. The device interactor exposes isCalibrationFlowStarted and selectedDevice. The presenters expose calibrationUnsaved and messageToShow as properties. The exception exposes inputFieldInlineError. The old method-style calls no longer line up with that, so every call site has to move to property access.

I keep this a mechanical rename with no logic changes. Each getScreen() becomes screen. Each setter becomes an assignment to the matching property. The casts stay exactly as they are. The safe cast (screen as? ICalibrationActivity) in calibrationClicked and in the exception handler stays safe. The hard cast in endCalibration stays hard, so it still throws if the screen is not an ICalibrationActivity. The calibrationTime!! assertion in the CalibrateEnded handler is untouched. Ordering matters and must be kept: calibrationTime is recorded before the flow flag is set and before the dialog appears. The cancel message is handed to the settings presenter before cancelCalibration is called. super.onEventMainThread runs before the dialog is hidden. One thing I still need to check is whether screen is a getter that re-evaluates each time, for example from a weak reference. If it is, repeated access behaves the same as the old repeated getScreen() calls.

The same rename has to go everywhere these APIs are used. That covers the base presenter's exception handling (screen access and the inline-error check), the reader list, reader settings and calibration settings presenters, and probably other callers. A test should check three things. A click with an empty device list shows the not_available_device toast and does not set isCalibrationFlowStarted. A click with devices sets the flag and shows the dialog. Back and cancel set calibrationUnsaved and messageToShow on the settings presenter.